In the "other channels constraint" panel, the two static labels that frame the channel combo, "of" and "object", are held in fields called jLabel0 and jLabel1, with matching getters. The names say nothing about which label is which. Anyone editing the layout has to read each getter's setText to tell them apart. The same panel layout appears in FieldAnalysisParametersDialog under the same names. Both should get descriptive names so the layout code reads clearly. What is on screen must not change at all: the same text, the same positions and the same sizes.

ChannelConstraint holds two lazily created labels. jLabel0 is set to "of" and added at leading x=312. jLabel1 is set to "object" and added at leading 449 with width 35. The constructor calls getJLabel0() and getJLabel1() next to getJComboChannel() and getJConstraint(), and those two already have meaningful names. Only the labels are opaque. The layout comment speaks of the "object" label at 449, but the code calls it getJLabel1(), so a reader has to check it against the getter body. I will rename them by their text: jLabOf with getJLabOf(), and jLabObject with getJLabObject(). The javadoc headers that name the field need the same update.

I am keeping the lazy-init getter pattern and not turning these into local JLabels in the constructor. The other components in the file use that pattern. If it were broken only for these two, the panel would become inconsistent, and the change would no longer be a pure rename. I am also leaving every Constraints argument and every setText string untouched, so the rendered panel stays identical.

FieldAnalysisParametersDialog builds the same panel with its own copies of these fields and getters, under the same old names. It should be renamed the same way, including its French javadoc ("jLabObject dans jPnaOtherChannelConstraint"), so the two stay easy to compare. That class has at least one more hunk further down that probably touches these names as well, and it still needs a look. The getters are private, so nothing outside each class can call them. A project-wide search for getJLabel0 and getJLabel1 should still come back empty before I finish. There is no logic here to test beyond checking that it compiles. If any UI test exists, it should confirm that the panel still shows "of" and "object" at the same positions.